In the emulated test helper, pressing keys in quick succession can lose presses: when the game has not yet polled a key by the time the next press arrives, the second press of a still-pending key goes unseen. Each press should reliably reach the game, even on a slow run.

Right now `press` calls `keyPressed` and `keyReleased` on the game canvas for each key and then sleeps a fixed 120 ms, which is meant to cover two frames. The game, though, seems to record input in `Keys.pendingPressed` and `Keys.pendingReleased` until its loop polls them. If a frame runs late, those bits are still set when the next key goes in, and pressing a key that still counts as down is ignored. Repeated presses of the same key, or a busy machine, then drop input and tests fail for no visible reason.

I'll keep the 120 ms sleep as the minimum. After it, I poll both pending fields every 10 ms until their OR is zero, with a 3 s cap so a game that never polls can't hang the test. I prefer this to simply raising the fixed sleep, because a longer sleep slows every test and still isn't guaranteed to be enough. A test should press the same key twice in a row and check that the game registers two presses.